Our model classes, including Order, do null-safe equality through a helper named a5.j, whose name is unclear. One class, WrongText, already calls a5.Intrinsics.areEqual instead, so the same check is spelled two ways. Every class should use the standard Kotlin runtime equality check so these comparisons read plainly and rest on one known helper. Behaviour must not change.

In Order, a5.j.a does the null-safe equality checks. It is used when filtering items whose status is "unpaid", when building each group's list of unpaid items by groupId, and in equals() for the since and awaiting fields. Elsewhere, constructors call a5.j.e to check that parameters are not null, and WrongText calls a5.Intrinsics.areEqual. So one intent appears under several names, and none of them says what it does. I am pointing every use at kotlin.jvm.internal.Intrinsics: areEqual replaces a5.j.a, and checkNotNullParameter replaces a5.j.e. That means adding the import to each affected file. I am not writing the comparisons by hand with Objects.equals, because that would make these classes differ from the rest of the Kotlin-shaped code. The Double.compare on total stays as it is, so NaN still equals NaN and 0.0 still differs from -0.0.

The swap only keeps behaviour if areEqual matches a5.j.a on nulls: two nulls are equal, and a null against a non-null is not. I need to confirm that before changing the files. The kotlin-stdlib dependency also has to be on the classpath. Tests should check that Order.equals treats a null since or awaiting as equal to null, and that the unpaid filter still picks only items with status "unpaid".